The splash screen has a few gaps. After one AppicAD entry fails and the code falls back to the next entry, the splash timeout no longer fires. If that next entry also stalls, the user is stuck on the splash. A user who taps a jzt splash ad, leaves the app and comes back lands on the splash again instead of the home screen. A jzt entry whose advid is not valid JSON should count as a failure and move on to the next platform. The splash should always reach the home screen.

Today handleMessage only navigates on the 1000 timeout when splashDone is false. Every success callback and every AppicAD failure callback sets splashDone. The failure callbacks do this and then call onAppicAdFailed to try the next entry. Once one AppicAD entry has failed, the pending timeout becomes a no-op for the rest of the chain. A second entry that hangs (the test uses a slot with an empty id followed by "1007") never lets the timeout act. The fix is for showAd to clear splashDone for each entry, so the flag only means "this entry has shown". I keep the flag rather than removing the timeout message on failure, because the timeout posted in showAd is meant to cover the whole sequence.

onResume goes to main only when paused and skip mode is 1. A clicked jzt ad sends the user away, and on return the splash just sits there. I'll track an adClicked flag from the click callback and add it to the onResume condition. While I'm in there, onDestroy should clear the handler's callbacks and messages so a late timeout can't act on a dead activity. The jzt path should call destroySplashAd before building a new JadSplash, so a fallback doesn't leak or stack the previous ad. Malformed advid JSON needs a look in the parse path so it falls through to the next platform.

Tests should cover three things. A "{" advid ends on csj. After an AppicAD failure, advancing 10000 ms still finishes and opens MainActivity. Clicking the jzt child, then stopping, advancing and restarting the activity, finishes it and starts MainActivity.